Expert links inside the in-app web pages go to the wrong places. A "goexpert" link should open the ball-betting expert detail page, and with tab=shendan it should open that page as the 神单 (magic plan) entry. The rice mission "follow experts" link (type 2) should open the expert home on its 全部 tab, not the rank screen. Each case needs a test so it does not break again.

In CustomWebActivity, the goexpert branch reads experts_name and experts_class_code. For class 001, and for every other class without the shendan tab, it calls AppUtils.startFigureDetail. For tab=shendan it calls startFigureDetailWithFlag with the flag "shendan". None of these lead to BallBettingDetailActivity. I will send the plain case to AppUtils.openBallBettingDetail and the shendan case to openBallBettingDetailHome. The second one probably sets the plan_magic extra to "1", but I still need to confirm that in AppUtils. The missionrice type=2 branch currently calls ExpertHomeActivity.openRank, which only forwards to RankActivity, so the expert home never opens. I could call RankActivity differently, but the wanted screen is ExpertHomeActivity itself. So I will add a static start(context, initialTab, extraParam) there that puts the two values in as param1 and param2. onCreate reads these back, and param1 "1" selects the second tab.

For the test in BallBettingDetailActivityTest, I will load a page in CustomWebActivity and push two goexpert URLs through the WebViewClient's shouldOverrideUrlLoading. Each call must return true. The started intents must target BallBettingDetailActivity, with EXPERTSNAME "wang01" on the plain link and plan_magic "1" on the shendan link. A matching test for the mission link should check that ExpertHomeActivity starts and that expert_viewpager sits on item 1.